The parameter names on the apprentice presenter's pupilBind, pupilGetMoney and makeAqrcode methods no longer describe the values callers pass or the server receives. Names such as relation, name, bind_id and money, plus an int called sign on makeAqrcode, are misleading. They should say what is really sent: a user id, a timestamp, a signature and an invite type. Behaviour should stay exactly the same.

Each of these three methods forwards its arguments straight to apprenticeModel in the same order, along with mContext and a callback. So the names are the only thing that is wrong, but they are actively misleading. pupilBind takes (String, int, String), and the values behind those slots are a user id, a timestamp and a signature. pupilGetMoney takes (int, String), which are a timestamp and a signature, not a bind id and an amount. makeAqrcode calls its second int sign, which clashes with the String sign now used elsewhere. It is really an invite type, matching how HomePresenter, MainPresenter and ChallengeCompetitionPresenter name it. I'm renaming rather than restructuring. The types and positions stay identical, so existing call sites still compile and nothing reaches the model differently.

That same sameness is also the risk. The compiler cannot tell whether a caller is passing what the new names claim. I still need to check each call site, and the matching apprenticeModel method signatures and request parameter keys, so that the names line up end to end. The Javadoc on pupilGetMoney and makeAqrcode talks about error reporting and echoing the type back, and none of that changes. A test should confirm that each method hands its arguments to the model unchanged and in order. It should also confirm that pupilGetMoney's error path still reaches the view and that makeAqrcode's type still comes back with the result.